Logging in keeps the typed password in plain shared preferences, and it also discards the user's profile. Only the id gets set, on a fresh UserInfo that replaces the session's record. The password should no longer be stored, and after login the session should keep the full user record, so screens show real details such as the true name.

Today LoginActivity2 writes SHARE_LOGIN_PASSWORD into its SHARE_LOGIN_TAG preferences from et_password on each submit, alongside the username. Nothing should need that saved value anymore, but I still need to check that no auto-login path reads it. Separately, after a successful login it builds a new UserInfo, sets only the id, and assigns it to Session.userinfo. That throws away whatever the server response already filled in. I plan to drop the password write and reuse Session.userinfo instead of replacing it, then set the id on it. The risk is that Session.userinfo could be null at that point, so I need to confirm where it is populated earlier in the login flow.

In the LoginTest case for the parent who lands on the photo album, I'll assert that the stored password reads back as an empty string. I'll also assert that Session.userinfo.getTruename() equals the truename in the stored users row with id 2, which shows the whole record survived.